LoginUpdater in the studio registration flow is hard to read and maintain. It implements an interface with an unclear name (f.b_2), overrides a callback called i, casts activity results to an opaque N4.b_2 type and reads a bare field b. The "powered by" link also uses an unclearly named LinkArguments with a type field. I want the class to use the standard AndroidX activity-result types and readable click-listener names, so that the Firebase result handling and the link button are clear to the next person. Behaviour should not change.

At present LoginUpdater implements f.b_2 next to DataCallback, DoneListener and ErrorListener. Its i(Object) method casts the result to N4.b_2 and logs result.b as the Firebase result, then passes the result on to fragment.pendingList. StudioRegisterFragment registers it through registerForActivityResult(new g.b_2(4), new LoginUpdater(this, 0)), so this is probably just the start-activity-for-result contract and its callback under unclear names. In the same way, the "powered by" button gets a LinkArguments whose type is set to "web", plus a URL and the open-in-browser flag.

My plan is to implement androidx's ActivityResultCallback and rename i to onActivityResult. I cast the result to ActivityResult and log getResultCode() where result.b was logged before. On the fragment side, the contract becomes ActivityResultContracts.StartActivityForResult, so the launcher delivers exactly that ActivityResult type. I use the library types themselves instead of writing a local wrapper interface, because the fragment already imports ActivityResultLauncher. For the link button I switch to app.auth.ui.ContentClickListener, which has a contentType field; the setUrl and setOpenInBrowser calls stay the same.

The callback stays raw-typed and takes Object, so the cast remains and must match what the contract delivers. A mismatch would fail only at runtime. The broadcast to every pending provider, which each provider must filter itself, stays the same. One test should launch through the fragment's launcher and check that onActivityResult receives an ActivityResult with the expected result code. Another should check that the powered-by button opens the configured link in the browser.